The main canvas class is hard to read because several members have cryptic or misspelled names. Examples are the text-entry field `ei`, the font field `p_af`, the upgrade background image `u_bkM`, the misspelled `restunrantsImage`, and the weather helper `nGen`. The `drawFrame` parameters `verndor`/`assist` and the `batch` parameter of `drawCenteredText` are also unclear. I'd like these given descriptive, correctly spelled names, with every use updated, including other classes and the tests that reach into these fields. Gameplay, drawing and input handling must behave exactly as before.

The canvas keeps its collaborators and resources in package-visible fields. Several of them have names that say nothing about what they hold. `ei` is the TextEntry that drives ship-name input: the name screen calls `showInput` and reads `blinkCounter`, and the key handler calls `handleKey` and reads `text`. `p_af` is the Font that `makeFont` caches and that `textWidth` and `textHeight` fall back from to the default font. `u_bkM` is the upgrade background loaded from "/menuItem/upgrade_bg.png". `restunrantsImage` is simply misspelled. `nGen` returns a random weather string. None of this is a logic bug; the cost is that every reader has to decode the names.

I'll rename to what each thing is. `ei` becomes `textEntry`, `p_af` becomes `font`, and `u_bkM` becomes `upgradeBgImage`. `restunrantsImage` becomes `restaurantsImage`, and `nGen` becomes `randomWeather`. The soft-key labels in `drawFrame` become `leftLabel` and `rightLabel`, which matches how they are drawn: the first is centred in the left half and the second in the right half, split by the one-pixel divider at `w / 2`. In `drawCenteredText` I'll call the Graphics parameter `g`, matching `drawFrame`. That call site needs care. Today the body already writes `g.TOP | g.LEFT`, and there `g` resolves to the `Graphics g` field, not the parameter. After the rename it resolves to the parameter. Both are Graphics and TOP and LEFT are static constants, so the anchor value is identical and nothing changes at runtime.

I could instead wrap the fields in accessors and leave the old names private. That would mean touching every caller anyway. It would also change the access style that VoyageScreen and the tests already depend on, since they read `game.shipImage`, `game.slotMessage1` and similar fields directly. A plain rename keeps the existing package-level access pattern and keeps the change purely about names.

Some strings look like identifiers but must not change. Screen keys such as "destinationselaction" are compared with `equals` throughout the key handler and the paint code, so renaming them would break navigation. Resource paths like "/icon_rest.png" name files in the jar and stay as they are. `randomWeather` must keep its side effects on `randWeath` and `weatherCond`. Both call sites fill `weather[0]` through `weather[3]`: the lazy fill when any entry is null, and the refresh path when `keepWeather` is false. Those call sites keep the same order. I still need to check that no method in the class has a local or parameter named `font` or `textEntry` that would now shadow the field. For `drawCenteredText`, the parameter `w` already shadows the field `w`, and that is intended.

Other code uses these fields and must move in step. VoyageScreen's `drawUpgradeScreen` tiles `u_bkM` four times below the ship image and advances by its width. Its icon-bar drawing reads `restunrantsImage` in both the width check and the draw call. On the test side, GameRulesTest takes `game.ei` for the name-entry cycling test, GameJobsTest asserts on `game.ei.text`, and the Phone helper cancels `game.ei.blinkTimer` during teardown. The image-loading chain in the canvas also checks and assigns the renamed image fields, so its order of null checks must stay the same for the loading progress counter `im`.

No new behavior needs tests. The point is that the existing tests still compile against the new names and pass unchanged. The name-entry test should still show that keys cycle letters and toggle space and zero. The slot tests should still produce "Slot already in use" and "Database full.", and should still leave the entry text empty after the left soft key. The teardown should still cancel the blink timer. Together these cover the renamed text-entry field end to end.